The splash screen can get stuck or misbehave in a few ways. When the user taps an ad with a hyperlink, the countdown keeps running while they are in the browser. Ads with target types that have no destination still trigger navigation. The splash can stall when the ad request returns nothing. A failed first token-refresh step skips the second step. The splash should always move on reliably.

Today, clicking an ad with a hyperlink sets isAdClicked and opens the browser, but the countdown timer is never stopped. It may keep firing and navigate while the user is away, which probably conflicts with the onResume path that sends them to main when they come back. I cancel the timer and null it before launching the intent, guarding for a null timer. For ads without a hyperlink, only target_type 1 is ignored today. Any other value, including 0 or values above the known range, is treated as navigable. I narrow the handled range to 2 through 9 and ignore everything else, so the countdown continues as it does for type 1 now. I still need to check that 2 to 9 matches every type the navigation code handles.

In the ad-response branch, when the outer condition fails (probably empty or missing data), nothing currently happens, and the splash can hang. I add an else that calls checkWhereToGo. For request 268435443, the follow-up request 268435444 now runs even when the bean is null. Only the token update stays conditional. A test should cover four things: a hyperlink click stops the timer, types 0 and 10 are ignored, an empty ad response still leaves the splash, and a null refresh bean still triggers the second request.